Three bugs in the main activity. Once the toolbar user icon has been hidden, it never comes back when a user action becomes available again, so after onboarding the home screen can lack it. Pressing back asks the current fragment to handle it twice, which can trigger its logic twice. A captured test photo is meant to be scaled to 640×480 before use, but it is stored at full size.

In the observer for the user action, the non-null branch only calls setUserAction on toolbar_user_icon, and the null branch sets it INVISIBLE. Nothing ever sets it back to VISIBLE, so a null followed by a real value leaves the icon hidden. I'll set VISIBLE in the non-null branch next to setUserAction. I'm keeping INVISIBLE rather than GONE in the other branch, as the comment says, so the toolbar layout doesn't shift. The onboarding test should check that the icon is VISIBLE once it reaches homeFragment.

In onBackPressed, the fragment's onBackPressed() is called once in the if and again in the else-if. Any side effect runs twice, and the second call can return a different value. I'll call it once, keep the result in a local, and branch on it: false falls back to super, true triggers up navigation, and null still does nothing. In onActivityResult, getResizedBitmap(640, 480) probably returns a new bitmap, but its result is thrown away, so the full-size image is compressed and passed to serologicalTestViewModel. I'll make imageBitmap a var and assign the resized result to it before compressing and setting it.